The student face detail presenter's method names don't match what they do. Calling deleteFace deletes the whole student, saveFaceInfo deletes a face, and updateFaceInfo fetches the student's QR code. The names should describe what each call does so nobody deletes the wrong thing by mistake.

Today deleteFace(studentID) shows loading and calls studentService.studentDel, so it removes the student. The fragment's delete dialog triggers it. saveFaceInfo(faceID, studentID) goes through cdnRetrofit and is called from the face item click, so it deletes one face. updateFaceInfo(studentID, faceID?) calls faceNode and is used wherever the fragment refreshes the QR code. Its second argument is actually passwordUsername, not a face id. The interface comment claims everything is keyed by faceId, which is also wrong.

I'll do a pure rename and leave every body alone, so nothing changes at runtime. That means updating the interface declarations, its doc comment, the Presenter overrides and each fragment call site together. The Kotlin parameter names don't have to match the interface, but argument order matters. deleteFace takes the face id first, then the student id. The second parameter of the QR call still carries a misleading faceID name in the Kotlin override, which I may tidy later. The edit screen's presenter and view have the same naming muddle and get the matching rename.

A test should pin that confirming the delete dialog reaches studentDel, and that an item click sends the face id first.